For a live programme that runs past midnight (for example 23:00 to 01:00), the progress shown after midnight is wrong because the programme is treated as starting later tonight. Between midnight and the end time, progress should reflect that the programme started yesterday and ends today.

Right now the start is always built from `now` plus `timeStart`. The end comes from `getEndTimeCalendar(now, tS, tSnd)`, which probably hands back `now` itself when the programme ends the same day and a next-day calendar when it crosses midnight. That works before midnight. At 00:30, though, a 23:00–01:00 programme gets a start of today 23:00 and an end of tomorrow 01:00, so the progress is meaningless. The missing case is when we are already past midnight but before today's end time.

I'll keep `getEndTimeCalendar` as it is and only handle the rollover case. When the returned calendar is not the same instance as `now`, I build today's end from `now` and `timeEnd`. If `now` is before that end, the start moves to yesterday (a German-locale calendar minus one day) and the end goes back to today. This relies on reference inequality with `now` to detect a rollover, and that assumption about `getEndTimeCalendar` still needs a check.

A test should pin down two cases for 23:00–01:00: at 00:30, start is yesterday 23:00 and end is today 01:00, so progress is about three quarters. At 23:30, start is today and end is tomorrow, as before.